When requesting a verification code in the profile-completion dialog, a failed request leaves the "get code" button locked for the full countdown, about 60 seconds, and the user gets no feedback at all. The button should become usable again right away on failure, and the user should see what went wrong.

Right now getVerificationCode calls time.start() before the Volley request goes out. The timer's onTick keeps the button unclickable, and only onFinish makes it clickable again. The ErrorListener's onErrorResponse is empty. So after a network or server error the countdown keeps running, the button stays dead for roughly a minute, and nothing tells the user why. I could start the timer only after a successful response, but then nothing would stop repeated taps while the request is pending, and the request can take a long time. So I'm keeping the early start.

In the error callback I'll call time.cancel() to stop further ticks, then call time.onFinish() directly, because cancel does not fire onFinish itself. That restores the button at once. Then I show a long Toast with the VolleyError's toString, which needs the Toast import. I'll update the comment above time.start() to describe the new behavior. SetPerfectPasswordDialog gets the same Toast in its error listener so both dialogs report failures the same way. A test should force an error response and check that the button is clickable immediately, that no later onTick disables it again, and that the Toast appears.